The wither skeleton horse entity carries several locals with placeholder names: itemstack and itemstack1 in the armor-change handler, vec2 in the riding rotation code, and flag in both the interaction handler and the feeding logic. These names say nothing about what the values mean, which makes the armor-sound check, the sneak bypass and the feeding result harder to follow. That matters because the sibling horse classes are being cleaned up in the same way. The wanted outcome is descriptive local names that match those siblings, with no change in behaviour.

Right now m_5757_ reads the armor before and after calling super, into itemstack and itemstack1. It plays the equip sound only if the entity has lived more than 20 ticks, the new stack counts as armor via m_6010_, and the two stacks are different instances. In m_274498_ the rotation from m_274391_ goes into vec2, and its fields are passed to m_19915_ before the yaw fields are synced. In m_6071_, flag means the horse is an adult, tamed and being clicked by a sneaking player. In the feeding method, flag gathers whether any effect applied: heal, growth, temper, or entering love mode. It then decides whether to call invokeEating and fire the game event, and it is also the return value.

There is no bug here, only readability. The names follow a generic pattern, so a reader has to trace each assignment to learn what a variable holds. This class also carries comments that explain the intent, such as the 20-tick silence on load and the sneak bypass to base handling. The variable names should say the same thing the comments do.

For names I'll match what the sibling mixins use in the same pass. In the zombie horse mixin the armor pair becomes oldArmor and newArmor, and in both the zombie and skeleton mixins the sneak condition becomes sneakingOnTamedAdult. Using the same names across all the horse classes lets a reader compare the three interaction handlers side by side. The vec2 local becomes rotation. The feeding accumulator becomes fed, because it is true exactly when the item produced some effect.

I could also pull the feeding checks into helper methods, or make the armor comparison content-based like the zombie mixin's m_150942_ check. I won't do either. This class compares instances with !=, while the zombie mixin compares contents, and switching would change when the sound plays. The task is naming only, so every condition, constant and call order stays exactly as it is, including the love-mode check against the client flag.

The edge cases are about not breaking things during the rename. Every assignment to flag in the feeding method has to become fed, including the one inside the temper branch and the one in the love-mode branch. The final return also has to use the new name, or it won't compile. The two references to itemstack1 in the sound condition must both move to newArmor. The itemstack local in m_6071_ holds the held item and is a separate variable, so I leave it alone. Nothing outside the method bodies refers to these locals, so no other code has to change. The Vietnamese inline comments stay where they are.

There is nothing new to test, since behaviour is unchanged. If there is coverage, it should still show three things. The equip sound is silent during the first 20 ticks and plays afterwards when a different armor stack is put in. Sneaking on a tamed adult still reaches the base handler. Feeding returns true and triggers eating when the horse is hurt or a foal, and returns false when no effect applies. A clean compile is the main check.